The help article screen and its sibling activities use unclear single-letter support-library names for the activity base class, the toolbar setup and the action bar calls. They should use the readable public app-compat API, so the code is understandable and keeps building against the documented library.

Today HelpArticleActivity extends a class imported as android.support.v7.a.f. In onCreate it calls a(toolbar), fetches an android.support.v7.a.a through d(), and calls a(true) on it twice when it is non-null. From how these are used, f is probably AppCompatActivity, a(toolbar) is setSupportActionBar, d() is getSupportActionBar, and a(true) turns on the home-as-up arrow. I will switch to those documented names and import ActionBar and AppCompatActivity.

The ambiguous one is a(true). ActionBar has several boolean setters, so I am reading it from intent: a toolbar on a detail screen that handles MenuItem in its menu code wants an up arrow, so setDisplayHomeAsUpEnabled fits. The null check on the action bar stays. HelpFeedbackActivity, SettingsActivity, CreateListActivity, EditListActivity and CreateItemActivity get the same treatment, and CreateItemActivity's dialogs also move to AlertDialog.Builder. A check should confirm that the toolbar shows the up arrow and that tapping it still leaves the article.